A filter condition item uses two sets of names for the same settings. Callers build items with arguments such as textColor, selectTextColor, imageDefaultResId, imageTopResId, imageBottomResId, backgroundSelectedResId and backgroundSelected2ResId. FilterTextView reads them back through accessors with different names, such as getTextColorNormalValue, getIconAscValue and getBgNormalOrNull. Nothing ties one set to the other, so it is easy to set the wrong slot. This matters most for the two background arguments. Items should be built with the same names the view reads: textColorNormal, textColorSelect, iconDefault, iconAsc, iconDesDef, bgNormal and bgSelect.

FilterTextView currently styles itself through a set of accessor calls on FilterView2.FilterConditionItem. bind reads getTextSize, getContentValue, getTextColorNormalValue, getFilterTypeCode, getIconDefaultValue, getBgNormalOrNull, isDefSelectFlag, getTextColorSelectValue and getBgSelectOrNull. refresh and updateState use the same family, plus getIconAscValue and getIconDesDefValue. On the construction side, the test screen passes textColor, selectTextColor, imageTopResId, backgroundSelected2ResId and so on. So every slot has a constructor name and a reading name, and the only link between them is whatever mapping lives inside the item class. "imageTopResId" becomes "asc" and "backgroundSelected2ResId" becomes "normal background" only by convention. That is the confusion to remove.

I want a single vocabulary. The item should expose textSize, content, textColorNormal, textColorSelect, filterType, iconDefault, iconAsc, iconDesDef, bgNormal, bgSelect and defSelect as properties. Callers pass those names and the view reads those names directly. The code suggests another option: keep the accessor functions and only rename the constructor parameters. I reject it because it keeps a second layer of names that can drift again, and it adds nothing. The accessors probably just return the stored value or a default. A default like that belongs in the property itself, not in a wrapper.

In the view, the behaviour stays as it is. Only the reads change.

- **Type dispatch.** The `when` on the type still has no else branch, so an unknown type leaves the icon alone.
- **Backgrounds.** bgNormal and bgSelect stay optional and are only applied through `?.let`. An item without a background keeps whatever the view already has.
- **bind.** It still applies the selected colour and background after the normal styling when defSelect is true.
- **refresh and updateState.** They keep the color_666 fallback colour and the ic_filter_default fallback icon for the case where currentItem is null. updateState still maps states 1 and 4 to the ascending icon and 2 to iconDesDef. State 8 only resets to iconDefault for types other than typeNone, and any other state leaves the icon untouched.

Since filterType is compared against FilterStyles.FilterStyle.typeNone(), typeDefault() and typeSort(), it has to be the same Int type that FilterStyles produces.

Other code has to move with this. The test screen switches its named arguments, and the background mapping needs care there. What was backgroundSelected2ResId becomes bgNormal, and backgroundSelectedResId becomes bgSelect. I should check this matches how the item used those values before, so the rename does not silently swap backgrounds. FilterView builds items positionally with a label, 8, a type and a boolean. I should confirm that the fourth constructor parameter is still defSelect after the rename. The view relies on the Int.getColorById and Int.getDrawableById extensions, so they must be available. Any other place that calls the old accessors on FilterConditionItem probably needs the same update; a project-wide search should settle that.

A test should pin down the styling that follows from these properties:

- A typeNone item hides the icon on bind.
- A typeDefault or typeSort item shows iconDefault.
- An item with defSelect ends bind with textColorSelect, and with bgSelect when one is set.
- An item without bgNormal keeps its existing background.
- updateState(true, 1) and updateState(true, 4) both show iconAsc, and updateState(true, 2) shows iconDesDef.
- updateState(false, 8) restores textColorNormal and, for non-none types, iconDefault, while a none item stays hidden.
- refresh on an unbound view falls back to color_666.

Together these would catch a swapped normal/select slot, which is exactly the mistake the renaming is meant to prevent.